The shopping item page no longer builds against the reworked helpers it depends on. The add-to-cart, buy-now, add-to-collection and replenish-notify flows, deep-link opening and product image accessors have all changed shape, and the page calls their old forms. Separately, coming back from the full-screen image slider leaves the page's image pager and selected spec where they were before the slider opened, not on what the user was last viewing. The page should compile again with the same flows, and returning from the slider should keep the page in step with the slider.

The fragment currently launches the add-to-cart and buy-now work by calling `addToCartCoroutine` and `buyNowCoroutine` inside `lifecycleScope.launch`. It passes the results of helper calls such as `addToProductCollectionErrorHandler(...)` and `addToProductReplenishNotifyCollector(...)` straight into `catch` and `collectLatest`. Those helpers now live as small classes: the add-to-cart and buy-now ones take the view model, product, spec result and fragment, while the collection and replenish-notify ones take the fragment and, for the collection result handler, the request. The buy-now classes, `ShpItemPageFragmentBuyNowAction` and `ShpItemPageFragmentBuyNowCheckout`, are declared `private`, so the fragment cannot reach them. I make them `internal`. I then build each helper at its call site and call `run()`, `show()` or `handle(result)`.

The spec result is nullable where these helpers are called from the fragment. The add-to-cart path only guards `product` with `product?.let` and forwards `specChooserResult` as it is. So the add-to-cart task and both buy-now classes should accept `ShpSpecChooserResult?`, not force a non-null value. That matches what `ShpItemPageAddToCartRequest` already receives in the checkout class. Inside `collectLatest` I wrap the result handlers in lambdas, which keeps the cancel-on-newer-value behaviour the comment describes. The flow chain stays as it is: `flowOn(Dispatchers.IO)` on the replenish path and the lifecycle scope.

Two smaller API shifts touch this file too. `runDeepLink` no longer takes the fragment as its first argument, so the bank-link and credit-card "see more" listeners pass only the link. The `takeIf { it.isNotEmpty() }` guard stays, so an empty bank link still opens nothing. Product image access is now `getDefaultImageUrl()`, not a property, in the product list that builds image views. Other callers across the project use the same helpers and need the same edits, for example `CheckInPointsFragment` and the MNC product mapping.

The image slider launcher currently does one thing: when the result code is `INTENT_IMAGE_SLIDE_RESULT_ADD_TO_CART`, it shows the add-to-cart bar. I want it to read the slider's returned intent and restore the position instead. It reads `start_spec_index` into `selectedSpecIndex` and `start_index` into `imagePager.currentItem`, both with a default of 0. If `result.data` is null, the callback returns early and nothing changes.

This version drops the result-code check completely. So I still need to look at whether the slider's add-to-cart result is handled somewhere else. Otherwise that path stops doing anything. A cancelled slider that still returns data would now move the pager, which contradicts the KDoc above the launcher, so that comment needs revisiting. The default of 0 is also a risk: if the slider returns data but leaves out an extra, the pager jumps to the first image. I should also confirm that `imagePager` is initialised when the result arrives after the view has been recreated.

Tests should check four things. A slider result carrying both extras updates `selectedSpecIndex` and the pager's current item. A null result intent leaves both untouched. Add-to-cart and buy-now still reach the use case when the spec result is null. An empty bank link still opens nothing, while a non-empty link and the "see more" link reach `runDeepLink`.